The score database can be read and reset from different threads without coordination. On logout, the unsynced and synced maps are swapped out while another thread may still be checking for pending deltas, and the synced update index survives logout. A logout needs to leave the store fully empty and consistent, so the next user starts clean.

Right now the check for pending deltas walks `_inMemoryMapUnsynced.values()` with no lock held. Meanwhile `onLogout` deletes both backing files and swaps in fresh `HashMap`s, also without a lock. A logout that runs during that loop can change what the loop sees, or make it throw in the middle, and a plain `HashMap` gives no guarantees under concurrent change. The class already has a `lock` object that other paths probably use, so I'll take that same monitor around the delta scan and around the whole body of `onLogout`. That way a reset happens entirely before or entirely after a scan. I'm keeping the lock narrow on the scan side: `needSync` is computed inside the lock, and whatever follows runs outside it, so the existing flow after the check doesn't change.

There's a second problem. `onLogout` never resets `_updateIndexSynced`, so a new session would carry over the old counter. I'll set it to 0 inside the same locked block.

Tests should confirm that after `onLogout` the index is 0 and both maps are empty. They should also confirm that a delta scan running alongside repeated logouts never throws.